User.equals, like the other value types in the app, compares its fields through the project's own Checks helper. That helper is duplicated across packages (app.util and app.checks) with diverging method names. The goal is for these equality checks to rely on the Kotlin runtime's standard intrinsics instead, so that one shared, maintained implementation backs all of them.

Today User.equals returns true on identity. Otherwise it requires another User and compares name, email, password and avatarUrl in turn through app.util.Checks.areEqual, returning false at the first mismatch. Other classes use a second copy in app.checks.Checks, and its null-parameter method is called requireParameter rather than checkNotNullParameter. Keeping two homegrown helpers that do the same job invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter. I expect it behaves the same, null-safe and delegating to equals, but that needs a quick check.

In User I only swap the import and the four areEqual calls. Field order and the early returns stay the same. Account, Quote, Ingredient, RecipeArgs, FormField, UiMessage, UriCacheKey and NutritionalValues change the same way. RecipeArgs also moves EmptyList to kotlin.collections, and requireParameter calls become checkNotNullParameter. The build must have the Kotlin stdlib on the classpath, which I still need to confirm. Tests should pin down that users with a null field on one or both sides compare correctly, and that a difference in any single field makes equals false.